Parceling a Friend crashes with a NullPointerException when gmtCreated or gmtModified is null, for example when the object was built some other way than from JSON. Writing a Friend to a Parcel should work whether or not its timestamps are set.

In writeToParcel, gmtCreated and gmtModified are boxed Longs passed straight to dest.writeLong. That auto-unboxes them, so a null field throws. The existing comment says they must be non-null because the JSON constructor always sets them. That only holds for objects that went through that path. A Friend built by hand, or probably one rebuilt from a database, can have null timestamps.

I'll write 0L when a field is null. That is the value the JSON constructor gives a missing key, so both paths agree. I could add a presence flag to the parcel format, but then the reading side would need to change too, and null and 0 would read back differently from the JSON case. Mapping null to 0 keeps the wire layout unchanged. The read side still needs a look to confirm it reads a plain long.

A test should parcel a Friend with null timestamps and check that no exception is thrown and that both read back as 0. It should also check that non-null values round-trip unchanged.